The closed-task edit screen still holds its course list and course-order map as raw collections, so every read needs a cast and the compiler cannot check what goes in. Its helper listener and runnable classes also carry generic names (an "Ok" listener, a "Cancel" listener, a refresh runnable) that clash in style with the helpers of the other task and course screens. The title field is private, so same-package helpers cannot reach it. I want typed collections, helper names that say which screen they belong to, and the title field reachable from those helpers, with behaviour unchanged.

Right now the activity declares courses as a raw ArrayList and courseOrders as a raw HashMap, and onCreate builds the map with a raw new HashMap() before the try block so initCourseSpinner always has something to fill. The screen wires up its helpers by name: a click listener on actualTimeView, another on actualTimeContainer, a runnable posted to actualTimeView from populateFields so the time text refreshes after onCreate finishes, an item-selected listener on the course spinner, and an Ok/Cancel pair on the actual-time dialog, where the Ok listener takes the five pickers in months, weeks, days, hours, minutes order. titleEditText is private while descriptionEditText, actualTimeView and task are package-private.

The sibling screens are being brought into line at the same time: their course lists become ArrayList<Course>, their order maps HashMap<Long, Long> keyed by courseId with orderPosition values, and their title fields drop private. I do the same here. I type courses as ArrayList<Course>, since getVisibleCourses fills it, and courseOrders as HashMap<Long, Long>, using the diamond when creating it. I could suppress the raw-type warnings instead, but that leaves the casts in the helpers and hides mistakes the compiler could catch.

I make titleEditText package-private to match descriptionEditText. The helper classes live in the same package and probably need to read the title when saving; a getter would work too, but it would be the only accessor on a class whose other fields are reached directly. The helper classes get names prefixed with the screen they serve, and the Ok listener for the actual-time dialog is named after the dialog, in line with the estimated-time dialog listener on the add-task screen. The new names still need a check against what each class actually does. In particular, the class that will be attached to actualTimeView is named as a save listener and the one on the container as a confirm listener, so I have to confirm which behaviour each really has before wiring them to those views. I leave courseNames raw, since its element type is not clear from this file alone. I also leave the odd base class name alone, since changing it is a separate step.

Renaming means the helper class files change with this activity, and every constructor call here has to match. The Ok listener's constructor must still take the activity and the five pickers in the same months-to-minutes order, or the stored time would be spread across the wrong units. The runnable must still be posted rather than run directly, and courseOrders must still be created before the try so the spinner setup can fill it. Any other screen that uses the old helper names needs a look.

A test should open the screen for a closed task and check that title and description are filled in, that the time text appears after posting, and that the spinner preselects the task's course. It should then change the course and confirm that courseOrders still maps ids to order positions. Finally it should set each of the five pickers to a different value, press Ok, and check that each unit lands in the right place. Cancel should leave the task unchanged.